The chat screens still style themselves through several older theme objects and component sets, such as `theme.AppTheme`, `app.compose.AppTheme` and `components.*`. They should all take their colors, spacing and typography from one shared design system, so the chat UI looks consistent and the old theme can be retired.

In `MessageListScreen` the message list container is filled with `AppTheme.colors.background`, imported from `theme.AppTheme`. Sibling chat files import differently named theme objects: `theme.AppTheme`, `app.compose.AppTheme` and `components.AppTheme`. One file even uses an unclear style expression, `p5.o_2.a.d().a()`. Because the chat UI draws on several sources, colors can drift apart. The fix is to point everything at `IxretecTheme` from `app.ixretec.compose`. In this file that means swapping the import and reading `IxretecTheme.colors.background`. The modifier chain around it stays as it is: fillMaxSize, navigationBarsPadding, imePadding and the 48.dp bottom padding.

I could alias the new theme under the old `AppTheme` name. Naming `IxretecTheme` directly makes the dependency explicit and lets the old module be dropped. One edge case is token names. The old `secondaryText` and `textLowEmphasis` map to `textSecondary`, and I should check that `background` exists under that exact name. The other chat files migrate at the same time. A screenshot test should confirm the list background still resolves to the design system's background color.